The device-sharing code is hard to read because local variables carry placeholder names with a trailing "1": devices1, items1, item1 and device1. In the presenter that builds the add-shared-devices request, devices1 sits right next to the method's own devices list, which invites mix-ups. Similar names appear in the shared-device model, the shared-friends model and the device selection adapter. I want these locals to have names that say what they hold. Behaviour must not change at all: the same defaults, the same request contents and the same callbacks.

In AddSharedDevicesPresenter, the method loops over the incoming devices. For each one it builds a FriendsAddSharedDevicesReqContent.Item, filling empty fields with defaults: powers "1", periods "00:00:00-23:59:59", weekdays "0,1,2,3,4,5,6". It sets the device id to the cid as is, with no default. It then puts the items into a Devices object, sets count to the item count, and passes that object to getModel().addSharedDevices. The trouble is only in the names. The Devices wrapper is called devices1 while the loop walks over devices, so a reader can easily grab the wrong one. The names item1 and items1 say nothing either.

I am choosing names by role rather than by type. The wrapper becomes request, because it is the payload given to addSharedDevices. The list becomes items and each element becomes item. I considered naming the wrapper after its type, but devicesReq or sharedDevices would still collide in meaning with the devices parameter, and request makes its purpose plain.

The same pattern appears in other places, so I am fixing them together. In SharedDeviceModel the converted result list becomes list and each built Device becomes entity. In SharedFriendsModel the object returned by DeviceList.getDevice becomes cached. In DeviceSelectAdapter.isSelected the loop variable becomes selected. Each of these is a purely local rename: no control flow, defaults, null handling or ordering changes. For example, isSelected still calls getCid().equals on each selected device, as it does today. Existing tests should pass unchanged. If the request builder has a test, it should still find the three defaults, the cid copied as is, and count equal to the item count, including count 0 for an empty list.